The home page does not build or run against the current base classes and libraries. Its news tabs should open the correct page instead of failing when the fragments are created, since a fragment class may not load otherwise. The page should work with the AndroidX version of Koin for view model injection. The app name shown on resume should be read from the same preferences file as the app's other settings. Home page behaviour should otherwise stay the same.

The page asks Koin for its view model through the old `org.koin.android.viewmodel` extension. It declares that view model as `override val`, and it builds each tab's `FirstFragment2` through `fragmentFactory.instantiate` using `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see the app's own classes, so instantiating a tab fragment can throw. The fragment's classloader comes from `requireContext().classLoader`, which can load app classes, and I'll use it in both this file and the tab fragment in `HomePageTabFragment`. One catch is that `requireContext()` throws if the fragment is not attached. The tab list probably gets built after attach, but I still need to check where it first runs. Koin moves to the `org.koin.androidx` package. `MYBaseFragment` is now generic, and subclasses like `HomePageTabFragment` override a `getViewModel()` function. Because of that, the base class probably no longer exposes an overridable `viewModel` property, so I'll drop the `override` and keep the delegated property.

`onResume` reads `app_name` through `PrefsUtils`. The app's settings now live in one preferences file reached through `SpUtils`, so I'll switch that read to `SpUtils.getString`. I'll keep the `context?.let` guard so that a null context still leaves `appName` null. Any value stored under the old helper's file needs a look in case it has to be migrated. Tests should check two things. First, every tab gets a `FirstFragment2` with `select_type` 0 and no class-loading failure. Second, `appName` shows what was written to the new preferences file.